The interaction trigger no longer fits the reorganized app code. The sensor helper and the event-source interface it relies on now live elsewhere, and the teardown hook was renamed, so the class is out of step with its sibling triggers. It should build and behave like them again. Its enable check should follow the settings the trigger is now meant to respect.

Today InteractionTrigger takes a GlobalState and a PreferenceHelper. It casts the helper's accelerometer field to TaggedPair to build its InteractionTimer, then calls refreshEnabled. It implements the old app.lifecycle EventSource and stops the timer in onDestroy. refreshEnabled starts from firstRunFlag, then ANDs in wakeOnCharge and dimScreen. The sensor access and event-source contracts have moved to app.device.Sensors and app.core.EventSource, and the teardown method is now dispose. LayDownTrigger and ProximityScreenOffTrigger are being moved the same way.

I'll follow LayDownTrigger instead of adding an adapter. I'll take Sensors in the constructor and keep the same accelerometer cast. I'll rename onDestroy to dispose and still stop interactionTimer there. The middle condition changes from wakeOnCharge to lifetimeLimit. That is a real change in behaviour, not just a rename, so I should confirm it is the intended gate. Whoever constructs the trigger probably has to pass a Sensors instance and call dispose, and that code still needs a look. A test should pin down two things: dispose stops the timer, and enabled is true only when firstRunFlag, lifetimeLimit and dimScreen are all set.